The shared top header of the voice live rooms uses view IDs that break the project's naming convention. Names like mainAnchorAvatar, bgTopImage, anchorList and carPartyEntryLayout sit next to bindings such as llVoiceLiveRoomTop and viewVoiceLiveRoomInputBottom, which carry a view-type prefix and the screen name. The seat info fields and the presenter's room info also use awkward names, such as a trailing "Value" and a stray "3".

I want consistent, self-describing names across every live-room activity that uses this header. Behaviour must not change. The header should look and act exactly as it does now.

Right now the voice live room activity reaches into the included top binding through IDs like mainAnchorAvatar, mainAnchorNameText, mainAnchorGender, mainAnchorIsTalk, mainAnchorStopVolume, mainAnchorEmoji, anchorList, bgTopImage and carPartyEntryLayout. The surrounding bindings in the same file already follow a different pattern: llVoiceLiveRoomTop and viewVoiceLiveRoomInputBottom. Seat data is read through statusValue and userIdValue, and room state comes from presenter.roomInfo3. None of this is a runtime bug. The problem is that the names don't say what kind of view they are or which screen they belong to, and roomInfo3 has a meaningless suffix.

I'll rename the header IDs to the prefix-plus-screen form. That gives ivVoiceLiveRoomMainAnchorAvatar, tvVoiceLiveRoomMainAnchorName, rcvVoiceLiveRoomAnchorList, ivVoiceLiveRoomBgTop, llVoiceLiveRoomCarPartyList and so on. Because the header is an include shared by several activities, the radio station, car party and listen-music rooms all read the same generated binding. They have to move in the same step or they stop compiling. The car party room already reads seatInfoList[0].userId, so userId is the name I settle on for the seat's user, with status alongside it. In this file, roomInfo3 becomes roomInfo on the presenter. setSeatListData2View is called with a named argument, so its parameter has to become roomInfo as well, or the named call breaks.

I considered a lighter route: keep the old IDs and add aliases or extension properties with nicer names. It would avoid touching layouts and every activity at once. But it would leave two names for each view and make the inconsistency worse. A straight rename is mechanical and the compiler catches every missed site. I'm leaving muteUserIdValue, userNameValue, headUrlValue, headFrameValue and genderValue alone for now to keep this step narrow. That means the mute comparison ends up mixing muteUserIdValue with userId. It still compares the same two strings it did before, as long as userId returns what userIdValue did, which I'll confirm.

The edge cases are all about keeping behaviour identical. The host-seat branch still runs only for status 1 and does userId!!.toLong(), so a missing or non-numeric id still throws. Status 0 still resets the header to the placeholder and the apply-for-mic label, and any other status leaves the header untouched. Role dispatch on roomInfo.role stays 0, 1, 2, with the one-based position passed for roles 1 and 2. The fast-click throttle keeps keying on the top background view; only the reference name changes. The car-party entry is still visible when roomCount is above zero, or for live type 2 with role 1 or 2. The seat grid keeps four columns.

Beyond the Kotlin files, the include's XML IDs have to change so the generated binding exposes the new names. The presenter and the bottom view that own roomInfo and setSeatListData2View change as well. I also need to search for any other reader of the old IDs or the old field names, such as adapters or dialogs, that still needs a look.

A test should check that behaviour is unchanged rather than the names. Given seat 0 with status 1 and a numeric id, the header shows the name and the gender icon. When muted, the talking indicator hides and the stop-volume icon shows. Status 0 restores the placeholder. Each role value routes to the right presenter call with the expected position. The car-party entry's visibility follows the roomCount and role rules above.